In the four-photo collage frame, dragging a photo onto another slot swaps the images on screen, but the fragment's record of which photo sits in which slot does not move with them. A slot that is empty after a drop does not open the gallery again when tapped, and rebuilding the frame puts photos back where they started. The stored state should follow the drop, so each slot behaves like the photo it now shows.

On a drop, the handler swaps the tags of the target view and sourceImageView. The tags hold each slot's URI string, with "" for an empty slot. The selectedImage–selectedImage4 fields and the ImageEditingMain.editImage–editImage4 statics are not touched, so they still describe the old layout. I expect the click handler checks selectedImage to choose between opening the gallery and something else, and the frame is probably rebuilt from the statics, though both need a look.

Right after the swap, I will re-sync all four slots from firstImageView through fourthImageView. That is simpler than working out which two slots were involved. An empty tag maps to null and anything else goes through Uri.parse. The same block belongs in the other frame fragments, and for Frag_3_1 that means three slots. A test should drop a filled slot onto an empty one, then check that the source slot opens the gallery and that a rebuild keeps the new order.